The movie screen's helper names no longer describe what they do, and callers disagree on what the channel counter view is called. The trailer helper that every selection, search, key and click handler calls, the date-label and progress-colour helpers, and the position counter field are named in ways that mislead readers. The counter in the movie selection handler is probably not even going to the same view the category handler resets. The names need to be made consistent and descriptive across all the listeners, with no change in behaviour.

The selection listener is called whenever a movie in the list gains selection. It enables search, stores the selected channel and calls NormalMoviesM3u.pauseTrailer. It writes a one-based "( n/total )" string into movies.categoryCounter and formats the added date through formatRelativeDate. When stored progress exists, it colours the indicator through setPercentageColors. Meanwhile CategorySelectedListener writes its "( 1 / n )" reset text into channelCountView and its tab counter into categoryCountView. So the per-movie counter here and the channel counter there go by different names, and "categoryCounter" is easy to confuse with the tab counter. I am giving the activity one name for the channel counter, channelsCountView. I am also renaming the helpers to say what they do: stopTrailer, getDateLabel and applyProgressColors. Probably "pause" undersells what happens to the trailer, but I still need to look at the helper body to confirm that.

I am doing this as a plain rename rather than adding wrappers or aliases next to the old names. Wrappers would leave two names for each operation and keep the confusion alive. Because it is a rename, every caller has to move together. That covers CategorySelectedListener, SearchFocusChangeListener (whose fetchServerConfig becomes fetchOnAirConfig), NormalMoviesKeyListener (onChannelLongPress becomes toggleFavorite), TrailerDetailsCallback (fetchMovieList becomes fetchTrailer) and MovieItemClickListener2. NormalMoviesM3u itself has to change too, along with its field declarations and any layout binding.

The arguments, the text formats and the try/catch paths in this listener stay exactly as they are. A non-numeric getAdded still throws and skips the rest of the block. A test should select position 0 of 12 and check that the channel counter view reads "( 1/12 )", that the trailer helper is invoked on each selection, and that the percentage colouring still runs when recent progress is stored.